Callers reach SDK subsystems through single-letter accessors on KandySdk, such as c() for signup, d() for connection, b() for session and e() for services. Nobody can tell from the call which subsystem they are using, so every call site is hard to read and review. The SDK now exposes descriptive accessors, and the app should use them.

In UserNoSmsCodeActivity, the provisioning request first adopts the edited phone number through updatePhoneNumber. It then calls KandySdk.c().a(...) with mCountryTwoLetersCode, mUserPhoneNumber and mProvosionInfoListener. From the call alone, c() tells you nothing. The other call sites that go through c() are the email lookup, SMS activation, signup with a validation channel, and the profile fetch by user URI. All of them are signup operations, so c() is the signup entry point, and getSignup() is the descriptive name for it.

I'm swapping only the accessor. The arguments, the ordering after updatePhoneNumber, and the listener all stay the same, so behavior should not change. I'm not wrapping it in a helper of our own, because the SDK already provides the named accessor and a wrapper would just add another layer.

The same swap has to happen at every call site. Connection calls move from d() to getConnection(), session calls from b() to getSession(), and profile calls from e().h() to getServices().getProfile(). A full-project search for any leftover letter accessors is still needed. Since this is a pure rename, compiling the project and running one provisioning flow is enough to check it.